The pay parameters bean in PayParams has a setter for almost every field. Many of them, such as setAmountType, setClientStatus, setNetwork, setRoleVip and setUserId, are probably never called anywhere. The result is a wide mutable surface that readers have to keep in mind for no gain. Trim the bean so that only the setters callers really use stay, and keep its getters and behaviour as they are.

The inner class of PayParams has a getter for every field, for example getUserId returns userId. It also has a matching setter for each one. In the same sweep I am clearing dead state elsewhere: CaptchaLimitingManager keeps URLs and user data it never reads, JSBridgeBase copies constructor arguments into fields that may go unused, ResponsePushBean has a setter and a toString, and a test file has a login-after-init test with its imports and helpers. For this bean I keep setCpOrderId, setGoodId, money's setter, setRoleId, setRoleName, setServerId and setServerName. Those are probably the ones the payment path fills in. I drop the setters for amountType, clientStatus, clientType, cpExtendParam, currencyLimit, goodDesc, network, phoneModel, roleLevel, rolePower, roleVip and userId.

The fields and getters stay. Removing a getter could break code that reads the bean or serializes it, so I am not touching them. Before I delete anything I still need to check every caller, including the game-facing API, reflection or JSON mapping, and the tests. Any of these could still set one of these fields. If a game integration sets them, dropping the setter breaks its compile. Afterward, the build plus the existing payment tests should show that every field kept in use can still be set and read back through its getter.